The view interface behind the documents screen is named SubscriptionsView, yet DocumentsFragment implements it and DocumentsPresenter drives it. The name misleads anyone reading the code. It should be named after the documents screen it serves, and every user should follow the new name.

SubscriptionsSection handles the channel switch toggle. When documentsData has a non-empty email that is not verified, it casts presenter.viewState to SubscriptionsView and calls showMessage with emailEnabled and the email. A null email fails the guard, so the switch starts instead. The interface is being renamed to DocumentsView because DocumentsFragment and DocumentsPresenter are its real owners. Once that happens, this section's import and cast no longer compile, so both have to use DocumentsView. The guard condition and the showMessage arguments stay exactly as they are.

The other users change at the same time: the fragment's supertype, the presenter's BasePresenter type argument, and the Moxy view state's generic parameter and loop variables. I keep the class name SubscriptionsViewState as it is, so the view state can still be found by that name. Whether anything else looks it up under the old name still needs a look.

The behaviour does not change, so no new test is needed. The existing case of an unverified email still showing the message through the cast should keep passing.